On the optimization-advice list, the product-line card (advice id -1000) shows its product line in the description line. When the view is recycled for an ordinary advice card, that product-line text stays visible and wrongly labels the ordinary card. Ordinary cards should never show the description line, however the holder was used before, so each card shows only its own information.

In `OptimizationAdviceAdapter`'s bind step, when `data.adviceId == -1000` the tip text is set from `adviceKey`, the description text from `productLine`, and `descText` is made visible. For any other id nothing touches `descText`. RecyclerView reuses holders, so a holder first bound to the special card and then rebound to an ordinary one keeps the visible "FEED" line. The cause is one-sided state: visibility is set on one branch and never reset on the other. The fix is an else branch that sets `descText` to GONE, and the comment gets one more clause saying other cards hide the line. Resetting it in the bind for every card is better than relying on the layout default, which only covers freshly inflated holders. The tip text is already reassigned on the special branch; whether the ordinary path always resets it too still needs a look, but I'm keeping this fix to the description line.

The test in `HomeTabJobsTest` builds an adapter with a special item and an ordinary item, creates one holder, and binds it to position 0 and then position 1. It checks that `optimize_desc` is VISIBLE with "FEED" after the first bind and GONE after the second, which is exactly the recycling case.